When a patch download fails partway, for example because the disk is full, the "Downloading" progress dialog stays open and the main window stays disabled. The user is left stuck. Whatever way the download ends, the dialog should close, the window should become usable again, and the error should be shown.

The copy loop in GraphicalIsusClient reads from the HTTP stream and writes to the file, updating the progress bar as it goes. It closes both streams, disposes `dlg` and re-enables `tdGUI`, but only after a clean finish. If `os.write` throws, say on a full disk, none of that cleanup runs. The dialog stays up over a disabled window. The fix is to wrap the loop and flush in try/finally, so cleanup runs however the copy ends. Inside the finally I close `os`, dispose the dialog, re-enable the GUI and close `is` last. Closing the HTTP stream may read on and fail in the same way the read did, and if it went first it would skip the rest. Client's plain copy has the same shape and needs the same try/finally. While I'm here, the progress expression `progressCount * 100` can overflow int on large files, so I'll compute it in long.

The test should point the bundle path at /dev/full and start the download. It should check that the IO error message appears and that no "Downloading" dialog is still showing. Then it removes the link and confirms a second attempt still succeeds.